The view binding classes look up child views through a homegrown ViewFinder helper. That helper exists in two variants, views.ViewFinder.findChildViewById and viewbinding.ViewFinder.find, depending on the binding. This duplication means the same concern lives in two places and the bindings don't match each other. I want every binding, including the one for activity_send_card, to resolve its child views through the standard AndroidX view binding support, so we stop maintaining our own lookup code.

Right now ActivitySendCardBinding.bind looks up btnSend, btnUpload, ibRefresh, ivBusinessCard, progressBar and tvEmpty with ViewFinder.findChildViewById from the views package. Each result is cast to its widget type. The first null result breaks out of the labeled missingId block, which records the id for the error message. Other bindings, such as ListenDialogBinding and InputTextDialogBinding, call a differently named ViewFinder.find from a viewbinding package. So the project carries two lookup helpers for one job.

AndroidX's ViewBindings.findChildViewById does what the generated bindings expect: it searches the root's children for the id and returns null if the id is absent. The fix is to swap the import and each call site. There is no reason to keep one of our helpers and point everything at it, because that still leaves custom code to own. The control flow stays exactly as it is. The labeled break, the id bookkeeping and the casts all remain, so a view of the wrong type still fails with ClassCastException rather than the missing-id error. The one edge I want to confirm is that the library's search scope matches what our helper did, so that an id shared across layouts, like progressBar, resolves under the given root the same way as before.

The AndroidX viewbinding dependency has to be present in the build. The remaining binding files switch the same way. Once nothing references either ViewFinder class, they can probably be deleted, though that needs a check. A test should bind a correctly inflated layout and assert that every field is non-null. It should also bind a root missing one of these ids and assert that the error names the first missing one.